On the self-drive step 2 car list screen, the sort state and the two sort buttons have misleading names. The flag is called firstLoad and the buttons are nextButton and prevButton, though they sort by price, descending and ascending. The names should say what they do, so the two click listeners can be read and maintained without guessing.

In SelfDriveStep2Activity, the buttons bound to R.id.sortDescending and R.id.sortAscending are stored as nextButton and prevButton. Their listener fields are nextClickListener and prevClickListener. The boolean that says whether the list is in ascending price order is called firstLoad and starts out true. SortAscendingClickListener sorts only when that flag is false, then sets it. SortDescendingClickListener sorts only when it is true, then clears it. Both swap the button backgrounds afterwards. The comments in both listeners already have to explain that firstLoad means "ascending", which is the sign the name is wrong.

I'm going with a straight rename, because behaviour should stay exactly the same. firstLoad becomes sortedAscending, keeping its initial value of true. The buttons become sortDescendingButton and sortAscendingButton, and the listener fields are renamed to match. Both listeners and their comments get updated together, since the fields are package-visible. I'll check for any other uses of the old names in the package. The drawable names like bg_step_next are left alone, because they are resources. A test should confirm that ascending after descending reorders by price, that repeat clicks do nothing, and that the right button shows as current.